The two-tab segmented row in JwappScoreLambda gets its labels from HomeScreensKt.scheduleLambda and HomeScreensKt.examLambda. Those names describe schedules and exams, but the tabs are VPN direction toggles. Readers get misled about what the segments mean. The label references should say what the tabs represent.

JwappScoreLambda builds a SegmentedButton row with two segments, using itemShape(0, 2) for the first and itemShape(1, 2) for the second. Each segment takes its label composable from a static field on HomeScreensKt: scheduleLambda for the first and examLambda for the second. The click handlers and the shared flags value (changed & 0xe | 0x180) are already wired, and I leave them alone. The only problem is the label names. The segments are "to VPN" and "from VPN" choices, so naming them after a schedule and an exam hides their purpose. That makes the lambdas easy to mix up with real schedule or exam screens.

I rename the HomeScreensKt fields to toVpnLabel and fromVpnLabel and point both uses here at them. I am not making new labels or inlining them, because the existing singletons keep the composables stable. Any other file that uses the old field names must move to the new ones too, and I still need to search for those. A quick UI check should confirm the first segment still shows the "to" label and the second the "from" label, in the same order as before.